The organization/vehicle search screen is opened from several activities, such as the dashboard, main, device state, open-car and line-collect screens. Each caller hard-codes 4097 as the request code and checks for 4098 as the result code. One Kotlin dashboard even spells them as 4095 + 2 and 4096 + 2. These shared codes should be defined once, so every caller and result handler stays in agreement.

In DashBoardActivity, the car popup's search click starts OrganSearchActivity with request code 4097. It passes type CAR and otherType DASHBOARD_TOOL. onActivityResult then accepts the result only when requestCode is 4097, resultCode is 4098 and data is non-null. When that holds, it stops the monitor and reads the "organ" extra. The same pair of literals is repeated in MainActivity, DeviceStateActivity, OpenCarActivity, LineCollectActivity and KtDashBoardActivity, which writes them as arithmetic. The result code 4098 is presumably set by the search screen itself, which still needs a look. If any one copy drifts, that screen silently stops receiving its selection, and nothing flags it.

I'll use SEARCH_REQUESTCODE and SEARCH_RESULTCODE in the shared Constant class under the constants package, and import it in each caller. I'm not adding a per-activity constant, because the point is one source of truth across screens and, probably, the search activity too. LineCollectActivity also has bare 101 and 102 for the location permission and GPS settings requests, so those become named codes there as well. The numeric values must not change, so behavior stays identical, including the data != null guard here. The explanatory comments that still cite 4097/4098 can stay, though they should match the constant values. A test should confirm that picking a vehicle in search still returns it to each caller under "organ".